In guest mode, the top bar's word next to the action icon (for example "Log in") looks tappable but does nothing. Only the small icon responds. The same is true for the card word beside the menu icon. Tapping the word should behave exactly like tapping its icon, so users are not left with a dead label.

Today `showGuestBar` makes `actionLayout` and `actionView` visible and wires only `actionView` to `onBackClicked`. `bindCardClick` shows `menuView` and wires only it to `onCardClicked`. `actionTextView` sits in the same bar and carries the visible word, but it has no listener. A tap on the text falls through. I could make the whole `actionLayout` clickable, but that layout probably holds more than these two views. The card mode also pairs the text with `menuView`, not `actionView`. So it is simpler to give `actionTextView` the same handler in each mode. The doc comment on `showGuestBar` needs to mention the word too.

One catch: whichever of the two methods runs last owns the text's listener. A bar that is both a guest bar and bound for the card would send the word's tap to whichever was set last. That pairing probably never happens, but I should check where `bindCardClick` is called. The tests should tap the word by its text ("Log in", "Open card") rather than the icon. They should then assert that OnBoardActivity or MemberCardActivity starts.